The wallpaper gallery's background download writes every fetched wallpaper into the public Downloads folder, under a folder named after the gallery. That fills the user's own Downloads listing with files they never asked to save. Fetched wallpapers should stay in app-private storage instead.

Right now `WallpaperDownloadTask` builds its target folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus the `gallery_name` pref, which defaults to "IphoneWallpaper". It writes each wallpaper there as "Wallpaper_<name>.jpg" and points `fullUrl` at that path. These files are only a local copy for the gallery, so keeping them in Downloads is wrong: Downloads is meant for the user's own downloads. I'm moving the folder under `getCacheDir()` with the same gallery name. App-private storage is the right home for re-fetchable data.

The screens that decide whether to start the task count entries in that same folder against a threshold, in `IphoneFragment` and `AWallPaperActivity`. They also have to switch to the cache dir, or the count never grows and the task reruns every time. The explicit save in `WallpaperSetActivity` should still go to Downloads, because the user asks for that one. The cache can be evicted, which just triggers a refetch. A test should check that the written files land under the cache dir and not in Downloads.